The close button loads its image on a background thread, and this can still touch the view after destroy() has run. A queued UI update can fire on a destroyed button. When the download runs out of memory, the fallback image is set straight from the worker thread. The view should change only on its UI thread, and never once destroy() has run.

Right now setImageFromUrl starts a thread that downloads via ImageUtil.ImageOperations. It checks mCloseView for null and then calls mCloseView.post. The field is read twice, so destroy() can null it between the check and the post. The posted Runnable also never checks again. If destroy() runs after posting but before the runnable executes, the runnable still updates the image. The OutOfMemoryError catch calls setImageFromRes directly on the worker thread, which breaks the "only through post()" rule the doc comment states.

I will copy mCloseView into a local before checking and posting. Inside each runnable I will re-check mCloseView and return if it is null. The OOM path will post setImageFromRes the same way, guarded by the same check. I am not going to add locking, because every mutation ends up on the UI thread, and I am only assuming destroy() also runs there. The activity detail icon loader has the same pattern and gets the same local-copy guard. A test should destroy the button during a download and confirm that nothing touches the view afterwards.